WeChat Pay results reach the payment pages through several separate listener interfaces on the WeChat pay entry activity. This page uses one, the upgrade page uses another, and the other service order page uses a third, each with its own setter and method names. That makes the entry activity hard to maintain, and each page has to implement an interface just to hear about a payment. I want one shared way for every pay page to learn whether a WeChat payment succeeded or failed, including WeChat's error text on failure. The page should behave as it does now: the success screen on success, an error dialog on failure.

Today this activity implements `WXPayEntryActivity.WxPayListener` and registers itself with `WXPayEntryActivity.setWxPayListener(this)` in `initListener`. The entry activity then calls back into `onPayDone` or `showBusyError`, both marked `@Override` because they satisfy that interface. The sibling pages do the same thing through differently named interfaces and setters (`PayResultListener` with `setCallback`, `WxPayResultListener` with `setPayResultListener`). So the entry activity carries three contracts for what is one event: paid, or failed with a message.

I am collapsing these into a single callback on the entry activity's `Launcher`. It is a function of a success flag and an error string. I will register it with a lambda instead of having each activity implement an interface. A lambda keeps the mapping to each page's own methods local and visible. Here, success calls `onPayDone(1)` and failure calls `showBusyError(errStr)`. I considered keeping one unified interface that each activity implements, but the page methods already have different names. Forcing them onto one interface would mean renaming methods across pages for no gain. Because the callback is a Kotlin function type, the Java lambda must return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

With the interface gone from the class declaration, `onPayDone` and `showBusyError` lose their `@Override` annotations and stay as ordinary public methods. Other code may still call them, which probably needs a quick look. The registration is still held statically by the entry activity, so the most recently created pay page receives the result, as the existing comment describes. The same rewiring has to happen in `UpgradePayActivity` and `ElvonixServiceOrderPayActivity`. The old listener types and setters must also be removed from the entry activity itself, and anything else that referenced them needs checking.

A test should pin down three things. A successful WeChat result routes to `onPayDone(1)`, which leads to the success screen. A failed result routes to `showBusyError` and shows the server-busy dialog. When two pay pages are created in turn, only the later one receives the callback.